The share/unshare calls in the user-session remote repository take parameters they never use. Sharing accepts a session id and a toggle request, then builds its own request from the id and drops the toggle. Unsharing takes a toggle request it also ignores. Callers should pass only what each endpoint actually needs. That way the signatures match what gets sent, and no one fills in a dead argument.

Right now `markUserSessionShared(sessionId, userSessionToggleRequest)` ignores the toggle request. It wraps the id in `UserSessionRequest(UserSessionRequest.UserSession(sessionId))` and sends that to `userSessionApiService.markUserSessionShared`. `markUserSessionUnShared` also takes a toggle request, but it only passes `sessionId` to `markUserSessionUnshared`. The misleading part is the toggle parameter: it looks meaningful but changes nothing. I'll have sharing take the `UserSessionRequest` directly and forward it unchanged, so whoever knows the session builds the body. Unsharing keeps only `sessionId`. The alternative is to switch to an id-only signature and build the request internally. That is simpler for callers, but passing the request through means the body can change later without touching this layer. With the toggle type gone, its import can go too. The DELETE still returns a session body, and both methods still go through `fetch()` and `UserSessionConverter.fromResponse`, which stays the same.

Elsewhere, the repository interface both overrides implement needs the same signatures. Callers, probably use cases or view models, need updating too. They should now construct the `UserSessionRequest` for sharing themselves. It's worth checking whether `UserSessionToggleRequest` is still used anywhere or can be deleted. A test should check that the exact request given to share reaches the API service unchanged, and that unshare forwards the id. Both should return the converted session.